The web page screen's refresh button always reloads the page, even while a page is still loading. That gives users no way to cancel a slow or stuck load. While a page loads, the button should stop the load; once the page has finished, it should reload as before.

Right now the click handler for `btn_refersh` calls `webView.reload()` unconditionally, and the fragment keeps no state that says whether a page is in flight. I plan to add a `loading` boolean that is true from a page's start to its finish. The refresh branch then calls `webView.stopLoading()` when it is set and `reload()` otherwise. I could ask the WebView for its progress instead, but a single flag is simpler to reason about, and the same flag can drive the button's icon, so the click behaviour and the icon cannot disagree.

The flag is only useful if the web view client maintains it. I still need to set it in `onPageStarted`, clear it in `onPageFinished`, and swap the icon between stop and refresh in both places. A failed load should not leave the button stuck on stop. The engine probably finishes a page after an error too, so clearing the flag on finish should cover that case, but I want to confirm it alongside the existing `retrying` logic. A test should check that a click mid-load stops the page and that a click after finishing reloads it.